The date-formatting overload in ToolsUtils that strips a '0' at index 5 crashes when the chosen pattern produces fewer than six characters. Short patterns should work: such results should come back unchanged instead of throwing, so callers can use any pattern.

Today the method returns "至今" for a zero timestamp. Otherwise it formats the value with sdf, reading ten-digit values as seconds by multiplying by 1000. It then always reads charAt(5) to decide whether to drop a leading zero at that position. The comment says dateType must format to at least six characters. Nothing enforces that, so a short pattern such as "yyyy" or "HH:mm" throws StringIndexOutOfBoundsException. I don't want to reject those patterns or push the check onto callers. The simplest fix is to guard the index read with a length check, length() > 5, in both the seconds branch and the milliseconds branch. The guard short-circuits before charAt(5) runs, and short results fall through to the plain sdf.format result.

I'll keep the existing repeated sdf.format calls to stay minimal, and I'll update the comment so it describes the new behaviour. Tests should cover a short pattern in both the ten-digit and millisecond branches and confirm no exception and an unchanged result. They should also cover a six-character result, which is the boundary, and a normal pattern where index 5 is '0', to confirm the zero is still stripped.